Layout sizing code in several views and adapters reads screen metrics through `DeviceUtils.getDisplayMetrics2`, while the usual accessor is `getDisplayMetrics`. Album grid cells, activity banners and empty or no-child panels should all size themselves from the same display-metrics accessor, so that their behaviour is consistent and easier to follow.

In the album adapter, the cell side is the display width minus 32dp, split three ways. On a 1080px screen at density 3 that is (1080 − 96) / 3 = 328px. The width comes from `getDisplayMetrics2`, and the same call is used in NoChildBottomView, IndexTaskMsgWidget and ActiveAdapter. The name `getDisplayMetrics2` is unclear, and I assume it overlaps with `getDisplayMetrics`. I still need to check that the two return the same width and height in these contexts, because otherwise the sizing would shift. IndexTaskMsgWidget keeps `getRealDisplayMetrics` for the navigation-bar branch. Only the non-navigation-bar paths and the unbranched network-panel height move, so that split does not change.

The arithmetic stays the same: the 32dp, 28dp and 24dp margins, the ratio divisions and the imageX fractions. I am only changing the call at every use. Adding a shared helper would spread too widely for this. Once no callers remain, `getDisplayMetrics2` can probably be removed, but I need to search for other callers first. A test could pin the album cell at 328px for a 1080px width at density 3, and the ActiveAdapter banner height at 540px for a 750x375 image.